When someone is invited to a conference chat and presses Join, they join the conference but no chat window opens, so they cannot take part. Joining a conference chat should open its chat window, while a plain meeting invitation should still open none.

Today InvitationManager.invitedToConference always builds a JoinDialog with the conference service and id, and confirm only calls joinConference and disposes the dialog. Nothing on the invitee's side knows that the conference is a chat. ChatUIComp.createConferenceChat always invites with requestToJoin false, so its invitation cannot be told apart from a meeting's. I plan to set requestToJoin to the opposite of the encryption, !secure, and have the manager treat an invitation as a chat when requestToJoin equals encLevel.isLower(ENC_LEVEL_ALL). That way I avoid a new wire field, on the premise that meeting invitations carry the same value in both, which I should confirm. For a chat, JoinDialog then gets a ChatFactory and asks it to create the chat window after joining.

The risk is that an ordinary meeting invitation now opens a stray chat window. The "Daily standup" test in InvitationTest should pin this down by asserting that, after Join, no ChatWindow titled "Daily standup" is showing. ChatUITest should check that each chat invitee's Join opens a window and that text reaches every member.